When a futures or spot instrument is opened from local search, the messenger ("Wx") intraday chart screen does not show data the way the normal chart screen does. The intraday data is attached to the quote, so it has to come after the quote. Opening such an instrument should load the quote first, fill the info area with correctly scaled prices, and then load the intraday chart once. The same should happen when the screen is reused with a new instrument.

Right now local search sends WxStockRTImageActivity off with a context that is not a quote request, so the Wx screen never sees a quote come in before the intraday data. The normal StockRTImageActivity handles this with a requestRTImage step that runs after the first quote. I want the same order here. Search will send a COMMAND_LAYOUT_RT_QUOTE, or its BOCE or ZJS form. The event impl handles that quote and then asks the activity for the intraday chart. The command is picked the same way the normal screen picks it: BOCE inner codes get COMMAND_LAYOUT_RT_BOCE, AU and AG get the gold/silver command, IF and TF get the index-futures command, and everything else gets COMMAND_LAYOUT_RT. The request is marked needRefresh and added to the request cache.

A quote with needRefresh arrives again and again, so the request has to fire only once. I guard it with a boolean that is cleared in onNewIntent, because a reused activity with a new instrument must be able to ask again. Quote prices come as integers scaled by a price weight (attribute 38 as read here), so the Wx event impl should divide them back out before use, as StockImageEventImpl does. A test should check that each prefix gets the right command, that only one intraday request is sent per instrument, and that a new intent allows a new request.